The pending-result adapter and the batch code around it use their own parallel types (PendingOperation, a local ResultCallback, ResultTransform and TransformedPendingResult) and call into BasePendingResult through methods with unclear names. Code that holds a standard com.google.android.gms.common.api.PendingResult cannot hand it to the adapter or to a batch without going through the local types. The adapter should accept and expose the standard PendingResult API, with the usual overloaded names such as await(long, TimeUnit) and setResultCallback(callback, time, units). That way it reads like the rest of the API and works with it directly.

Right now PendingResultAdapter takes a PendingOperation<R>, downcasts it to BasePendingResult<R>, and forwards every OptionalPendingResult method to the wrapped object. The targets have names like OooOOO0, OooO0o0, OooO0oo and OooO, and those names say nothing about what they do. getValue guards on OooOOO0 and throws IllegalStateException ("Result is not available…") when that returns false. Otherwise it reads with OooO0o0(0L, MILLISECONDS). The timed overrides are exposed as setResultCallbackWithTimeout and awaitWithTimeout, so they do not line up with the standard PendingResult surface that BasePendingResult already belongs to.

The underlying problem is that two hierarchies play the same role. PendingBatchResult already extends BasePendingResult, yet the batch code stores PendingOperation arrays and the adapter takes PendingOperation. I could keep PendingOperation and bridge it to PendingResult, but that leaves two names for one concept plus an extra layer of wrapping. Switching the adapter's constructor, its callback and transform types, and its addStatusListener parameter to the gms types is the smaller and clearer change. The timed variants become real overloads: setResultCallback with a timeout, and await(long, TimeUnit). They only compile with @Override if OptionalPendingResult declares them under those names, so that class probably needs a look and likely a change too. isDone2 is part of OptionalPendingResult's own contract and I leave it as it is.

I work out which readable method each obscure call maps to from its argument shape and its use. The no-argument boolean used as the readiness guard is isReady. The timed read is await(timeout, unit). The remaining calls map to cancel, isCanceled, the two setResultCallback forms, then, await and addStatusListener. The same renames appear in PendingBatchResult, where OooO0o becomes cancel, OooO00o becomes setResult and OooOO0O becomes createFailedResult. BatchResult, BatchResultCallback (onStatus becomes onComplete) and ApiTasks move to PendingResult in the same way, so the whole batch path agrees on one type.

The behaviour has to stay the same. getValue still never waits: it throws with the same message unless isReady is true, then calls await with a zero timeout. The constructor still does an unchecked downcast, so a PendingResult that is not a BasePendingResult still fails with ClassCastException when the adapter is constructed. I keep that comment accurate. The empty-list case in PendingBatchResult still sets a success result at construction.

Tests should cover these points. getValue on a result that is not ready throws IllegalStateException with that exact message. getValue on a ready result returns the value without blocking. cancel and isCanceled reflect the wrapped result. The timed setResultCallback and await(long, TimeUnit) reach the wrapped result with the given time and unit. addStatusListener registers on the wrapped result, so a batch built from adapted results still counts down and completes. Passing a non-BasePendingResult PendingResult to the constructor throws ClassCastException.